The loading view's three dots keep animating after stopPointAnimation is called. Stopping clears each dot's animation, but clearing ends that animation, and the chain moves on to start the next dot. The dots then never really stop. Calling stop should halt the animation completely and leave it halted until startPointAnimation is called again.

The dots animate as a chain. Each of pointOneAnimation, pointTwoAnimation and pointThreeAnimation has a listener whose onAnimationEnd starts the next dot, and the third restarts the first. stopPointAnimation calls clearAnimation on all three dots, because the dot that is running could be any of them. Clearing a running animation fires its end callback, and that callback has no idea the end came from a stop. So it starts the next dot and the loop carries on. I can't just remove the listeners on stop, because they are set once during setup and startPointAnimation expects them to still be there. Rebuilding the animations on every start would be heavier than needed.

My fix is a boolean field, animating. startPointAnimation sets it to true before starting pointOne. stopPointAnimation sets it to false before clearing anything, so an end callback fired during the clears sees false and starts nothing. Each of the three listeners checks the flag before chaining. Calling start again after a stop sets the flag back to true and restarts from dot one. A test should call start, then stop, and check that no dot gets a new animation afterwards. It should also check that calling start after a stop brings the cycle back.